Dictations can get stuck in a sending state instead of being marked as failed. Two cases show it. One is a server that answers the upload with a SOAP fault, for example a server without the upload operation; the other is a dictation queued for FTPS after the FTPS server setting has been cleared. In both cases the card's status is left as it was, so the user never sees that the send failed. Both should end with the card marked as failed to send (or failed to resend), the same as other failures, so the user can see the problem and act on it.

In the server upload path, the reply is parsed with CheckLogInAuthentication. Status "2" gets special handling: the card becomes failed or failed-to-resend, and the not-activated dialog is shown once. Any other status falls through, and the comment says outright that the card's status stays unchanged. A SOAP fault lands there, so the card sits in its sending state indefinitely. The fix is an else branch that calls the existing setFailedToSendServer(). Reusing that method keeps a fault handled the same way as other server failures, instead of inventing separate status logic. The comment needs to say that any other reply marks the card as failed.

The FTP path has the same gap. When the response code is FTP_SETTINGS_NOT_CONFIGURED, the code only shows the settings dialog, and only if it has not been shown yet. The card's status is never touched. I'll set it to FAILED_TO_RESEND_FTP when the card was RESENDING_TO_FTP, and to FAILED_TO_SEND_FTP otherwise, with priority 0, which is how the status "2" branch handles resending versus sending on the server side. Then I record the sent date and call sendRefreshBroadcast so the list updates. The dialog-once behaviour through isFtpConfigDialogShown stays as it is, and I'll rewrite the comment above it.

There are some leaks nearby. The two methods that query the next card leave their cursors open, so each should close its cursor once it has read from it. The FTPS login path returns FAIL without disconnecting when login fails, so it should disconnect first. The separate uploader class has the same disconnect gaps, plus an xml stream that is never closed, and it changes alongside this.

Tests should pin down both outcomes. For the server, a local HTTP server that replies with a SOAP fault at status 500 should leave the uploaded card as FAILED_TO_SEND. For FTPS, a dictation queued and then followed by clearing the FTP URL should end as FAILED_TO_SEND_FTP, and the next started activity should carry the FTP settings alert message.